Coroutine bodies such as SolutionStepTask check their resume result through a pass-through helper on ColorUtils, a class about solver moves and UI snapshots. That coupling is misleading and keeps unrelated code tied to ColorUtils. Coroutine bodies should rely on Kotlin's standard result check directly, with identical behavior.

Right now SolutionStepTask.invokeSuspend calls ColorUtils.throwOnFailure(result) in both label 0, before it hands the scan off to Dispatchers.getDefault via withContext, and label 1, after it resumes. That helper does nothing except forward to kotlin.ResultKt.throwOnFailure. The indirection adds no logic. It only makes ColorUtils, whose documentation is about turning solver answers into moves and about Snapshots, look responsible for coroutine plumbing. I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt. Keeping a thin wrapper somewhere else would just move the same confusion to a new place.

The same helper is used in GameTask, AutoMoveTask, SolvabilityCheck and ScanSuspendLambda, so I switch those too. After that I can delete the method from ColorUtils, drop its ResultKt import, and trim its class comment. I still need to search the project for any remaining callers before deleting it. Behavior should be unchanged: a failed resume still throws at the same points, and a normal result still flows on. A test should confirm that resuming with a failure in either label rethrows the original exception.